A chat tab's settings arrive only as a raw list of key/value pairs. Opening a tab that points to a doc, a docs-centre route link or a web link needs its file type, file name, title, URL and route status, and none of these can be asked of the tab directly. The tab should answer them itself.

Today `Tab` hands out its whole `settings` list and nothing more. The chat-tab code that opens a doc, a rapid prototype or a route link has to walk that list itself to find "file_type", "file_name", "title", "url" or "router". That work would probably be repeated at every place that does it. So I am putting a single private lookup, `setting(key)`, inside `Tab`, with thin named accessors on top. I am not adding parsed fields, because those would have to be kept in step with the `Parcel` read and write.

Edge cases: a key that is missing, or a value that is null, comes back as an empty string, so callers can compare against it without null checks. If a key appears twice, the loop has no break, so the last one wins. `key.equals(...)` tolerates a setting with a null key. `isRouteDoc` looks only at whether a "router" key is present, not at its value. The `ispPrototypingDoc` spelling is odd. I keep it because callers will name it, but it needs a look. Tests should pin down the empty-string fallbacks, the last-wins rule, the rapid_prototyping match, and router detection when the value is empty.